The template screen has several small sizing and selection bugs. Choosing the largest image-size preset never shows the "maximum height" warning, because the warning threshold doesn't match the real height limit. Initial layout can also run before that limit is known. Two-photo templates (numbers above 80) store a bogus ratio when the ratio extras are missing. When the second oblique photo grows, the first one starts shrinking at the wrong point. Tapping the template that is already selected deselects it. I want the limits to be consistent, the warning to fire at the limit, and the active template to stay highlighted.

In onCreate, initToolbar and initUI run before MAX_OBLIQUE_SIZE is computed from the screen height, action bar height and a 48dp strip. Anything in initUI that depends on that bound sees it before it is set. I'll compute the bound first and then initialise. When the user resizes, the too-tall toast (vivi_108) compares newHeight against SCREEN_HEIGHT minus 48dp. That ignores the action bar, so a height capped by the real limit probably never reaches the threshold and the toast stays silent. I'll compare against getMaxObliqueHeight(), the same helper the oblique animation already uses as a cap, so the warning and the clamp agree. A test should click the image-size tab, pick the "1:0" preset, idle the main looper and expect vivi_108 as the last toast.

During the oblique animation, noV2H is the combined height of both views minus the overlap r, and the padding is subtracted. But the shrink target n2 is MAX_OBLIQUE_SIZE − newObliqueView2H + r − PADDING_10, which means the sum is meant to be view1 + view2 − r + PADDING_10. I'll flip the sign on PADDING_10 in noV2H so the overflow check and the shrink target describe the same quantity. Otherwise the check and the target disagree by twice the padding, and view1 starts shrinking at the wrong point.

For templates above 80, rMap gets ratio1 + "$" + ratio2 even when an extra is absent, which stores a literal "null" string. I'll only put the entry when both ratios are non-null. Code reading rMap then has to cope with a missing key, which still needs a look. Finally, the template click handler always clears templatePrevView's selected state and resets its drawable. When the tapped view is the previous view, that undoes the selection just applied. Skipping the reset when templatePrevView equals v fixes this. A test should click tile "1" in template_layout and assert it is still selected.